The encoder classes describe their field tags with a class called `wy3`, a name that says nothing about what the object is. Anyone reading these static initializers has to work out that it is a protobuf field tag carrying the field number in `a`. The wanted outcome is a tag type whose name states that plainly. The same name should be used in every encoder and in the comments that mention it.

In `ErrorCodeThrower`'s static block, a "detectorOptions" builder gets an "errorCode" entry. Two `wy3` instances are created with `a` set to 1 and 2. Each gets a `VarHandle.storeStoreFence()` before it is passed to `st2.f` or `q`. `DetectorOptionsEncoder`, `IdentifiedLanguagesEncoder`, the inference log encoders and the subject segmenter schema follow the same pattern. The only problem is readability: `wy3` is an unclear name for what is really a protobuf field tag.

I'm renaming the type to `Protobuf` everywhere rather than wrapping it or adding a factory. The construction, the field numbers, the fences and the call order all stay the same, so behaviour does not change. Comments that name the type have to be updated too, including the comment in the static block here and the ones in the other encoders. Other references elsewhere probably exist and still need a look so the build holds. A test should confirm that each encoder still produces the same field names with tags 1, 2 and so on, in the same order.